Three problems in the audio screen. After a rotation, playing an asset track can fail because the playlist has not loaded yet when the track path is built. The blinker keeps running after the activity is destroyed. Metadata fetch errors are thrown away, so a bad HTML response leaves nothing behind to inspect. All three should be fixed.

When an asset track starts, the code reads playlist.folder to build the path, which is folder/uri or just the uri if the folder is null or empty. The comment already assumes a playlist exists there. After a rotation the playlist probably has not loaded yet, so playlist is null and the read fails. I don't want to block playback until loading finishes. Instead I fall back to AUDIO_PLAYLIST_ID, since the playlist's id is also its folder. I still need to check that this id is really what the loaded playlist's folder would be. The null-or-empty check stays the same. A test should rotate and then play an asset: the path should resolve as folder/uri with no crash.

onDestroy currently cancels trackInfoTask and drops references, but the blinker keeps going. I'll call blinker.stop() there and leave the service unbinding in onStop. In the metadata callback, onError has an empty body. I'll save the text into lastBadHtml when the code is -3 or -1, so the bad response can be looked at later. All other codes are still ignored.